The timeline nested adapter no longer lines up with the shared ad switch in CommonConstants or with the module-adding call the other list adapters use. It should build again and keep skipping ad items and the flow-ad scenario when ads are off, so the timeline lists and their tests run.

Right now initFlowAd and createAdModule both gate on CommonConstants.AD_COMPILE. An ad item goes through addNullableModule, because createAdModule returns null when ads are off, after logging "ad module un_compile". The ad switch is probably now exposed as CommonConstants.enabled, so both checks should read that. Keeping two names for one switch would let them drift apart. The comment in initFlowAd already says it must match the check in createAdModule, and it still will.

For adding the ad item, I want the single addModule path rather than a separate nullable variant. createAdModule's comment says the caller must accept null, so I still need to confirm that addModule takes a nullable module and skips null instead of inserting or throwing. If it doesn't, the other option is to filter null at this call site. createAdModule keeps its nullable return.

The edge case is ads switched off. In that case initFlowAd should not touch TopOnAdApi, and a TimeLineAdData entry should add nothing. A test should feed a timeline that contains an ad item with ads disabled, then assert there is no crash and no extra module, with the posts still in order.